Printing a ticket from the main screen to the Bluetooth printer can leave the printer connection open when something goes wrong. If connecting fails, or a write fails partway through the ticket, the connection is never released. Later print attempts may then fail or hang until the app is restarted or the printer is power-cycled. The connection should always be released once a print attempt ends, whether it succeeds or fails. A failed print should not break the next one. Successful prints should come out exactly as they do now.

The printing routine in MainActivity gets an RFCOMM socket with the standard serial UUID and calls `socket.connect()`. It takes the output stream and walks the ticket line by line. Lines containing "RAPIDWASH", "Autolavado", "TOTAL" or "===" get extra writes around them, and every other line is written plainly with a newline. At the end it flushes, closes the stream and closes the socket. All of that cleanup sits at the bottom of the happy path. Any exception from `connect()`, from getting the stream or from any `write` skips it, so the socket is never closed.

That is the leak. An RFCOMM socket left open probably keeps the printer's single serial channel busy. So one failed print, such as the printer being out of range, can poison the next attempt. The exception itself still reaches the caller, which is fine. The problem is only that nothing gets released on the way out.

I'll wrap everything from `connect()` through the final `out.close()` in a try block and call `socket.close()` in a finally. Kotlin's `use` on the socket would also work, since `BluetoothSocket` is Closeable. I prefer an explicit try/finally because it changes the shape of the function least. It also matches the same fix going into the printing routine in PrintService, so the two print paths stay parallel. The body itself is unchanged apart from indentation: same branch conditions, same write order, same flush and stream close. The empty `byteArrayOf()` writes stay as they are. Their purpose is unclear, and this isn't the place to change print formatting.

On edge cases: if `connect()` throws, `out` is never assigned, and the finally still closes the socket. That is exactly the case I care about. On success, `out.close()` runs and then `socket.close()` runs. Closing the socket after its stream is already closed should be harmless. I'm not catching anything here, so callers still see the failure. Whether each caller reports it to the user still needs a look. Alongside this, the HTTP reads and writes in PrintService and ActivationActivity get the same treatment through `use`. PrintService also stops starting a new polling thread on every `onStartCommand`, though that is a separate fix.

A test should pin down two things. First, when `connect()` or a `write` throws, `close()` is still called on the socket and the exception still propagates. Second, a successful print writes the same bytes in the same order as before and closes the socket once. In practice, the check is to turn the printer off, attempt a print, turn it back on, and confirm the next print succeeds without restarting the app.